Backup and restore code needs to store a single changed media row, sticker row or diary row, such as a new path or hash found while backing up, and to write a whole restored backup. Right now there is no short, uniform way to call these from the diary database model's companion. Callers should get one, without copying the storage logic.

The companion of DiaryDbModel already has updateDiaryMedia and updateDiarySticker. It also has a diary write that calls DiaryCounter.prepare() and then diaryDao().updateDiary. Writing a full restored model goes through the instance's save(). The backup code probably wants one set of plainly named calls on the companion. Today it would have to reach for the longer names or hold a model instance. I will add thin suspend wrappers that delegate to the existing functions. I will not duplicate their bodies, so there stays one path to the DAO.

The diary wrapper is the exception. It repeats the prepare-then-update pair inside withContext(Dispatchers.IO), so it is safe to call from a main-thread coroutine. I have to check the file's imports for withContext and Dispatchers. save(model) simply returns model.save(), which should be true only when every step finished. Tests should pin down that prepare runs before the DAO write, that the diary update runs off the main thread, and that save passes the model's Boolean result through unchanged.